The tariffs presenter, and several other presenters and fragments, refer to RxJava schedulers and disposables through cryptic aliases: if_, wh1, xn6. Readers cannot tell which thread work runs on or what the subscription field holds. These should be the standard RxJava and RxAndroid types, so the threading is obvious.

TariffsPresenter keeps its pending load in a field typed wh1. It subscribes with subscribeOn(xn6.c()) and observes with observeOn(if_.a()). The names say nothing. Judging by how they are used, wh1 is probably a Disposable, since loadTariffs disposes the previous one before starting a new load. xn6.c() is probably the IO scheduler, and if_.a() the Android main thread, because the callbacks touch the view and stop the refresh spinner. I could add readable wrapper helpers, but that keeps a second naming layer. It is simpler to import io.reactivex's Disposable and Schedulers.io(), plus AndroidSchedulers.mainThread(), directly.

The compose with RxTransformers stays where it is. The same pattern has to change in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, IIALimitsPresenter and TariffsFragment, and probably in other files too. I still need to confirm the aliases really are those exact types, so threading does not silently change. A test should pin that a reload disposes the prior subscription, and that the view callbacks run on the main thread.